The settings review runnable starts its interstitial load through an opaque helper, OutlineSupport.beforeShowAd, so it is unclear what that step actually does. The ad load should be written out directly at the call site, matching the other ad runnables, so behaviour stays readable and the helper dependency can go.

Right now SettingsReviewRunnable calls OutlineSupport.beforeShowAd on navigationActivity.googleInterstitialHome. Then it reads the same field and attaches a SettingsAdCloseListener through interstitial.c. Judging by how the sibling runnables are being reworked, that helper probably just starts a load with a default request. I want the call site to say so plainly: call loadAd on googleInterstitialHome with a freshly built AdRequest from AdRequest.Builder. With that, the OutlineSupport import can go. I'll keep the fully qualified name inline rather than adding an import, so the style matches the other listeners getting the same treatment.

The order stays as it is: the load starts first and the listener is attached afterwards, as the existing comment describes. The field still has to be non-null, and that should now show up as an NPE on the loadAd call. A test should check that loadAd is called once with a default request and that SettingsAdCloseListener still ends up attached. I still need to check whether OutlineSupport has any callers left before deleting it.